When a user logs out from the Flutter side, the app closes the page and tells Dart the user changed, but the customer-service SDK (Unicorn) keeps the previous user's identity. That customer-service session should be cleared on logout so the next user doesn't inherit it.

Today the "userlogout" bridge call finishes the page, resets the user id in the share info's LiveData to -1, and posts an Event_UserInfo_Changed on the common_event channel. Nothing tells the Qiyu Unicorn SDK that the user is gone. So whatever YSFUserInfo was set at login probably stays attached to the customer-service session after logout. I want the logout handler to also clear the Unicorn user info, most likely by calling Unicorn.setUserInfo(null) or the SDK's logout method, whichever leaves getUserInfo() returning null. I'll put it next to the existing reset so the three effects stay together. The handler itself lives in another file.

In the existing test I'll set a YSFUserInfo on Unicorn before the call, then assert that Unicorn.getUserInfo() is null afterwards. I'll keep the existing checks on page finishing, the -1 user id and the single event. The test setup may also need to make Unicorn usable under the test runner, which still needs a look.